TouchActivity and the other activities look up their layouts, view ids and strings through an AppResources holder class, not through the generated R class. This makes the code differ from standard Android practice. It also leaves two places where resource ids could drift apart, and it makes the activities harder to read and maintain. The wanted outcome is that these activities refer to resources the usual way, through R's layout, id, string, color and drawable members. Screens, dialogs and the skip behaviour must stay exactly as they are now.

TouchActivity gets every resource through nested members of AppResources. Its layout comes from Layout.activity_touch_test_recycle, the views btn_skip and draw_view come from Id, and the four skip-dialog texts come from StringRes. Each is an int passed to setContentView, findViewById or the AlertDialog.Builder setters. Nothing in the logic depends on where these ints come from. So if I point each lookup at the matching R member with the same name, the only effect should be on how the code reads: the finished flag, the wipe callback and the dialog buttons stay exactly as they are.

I could keep AppResources and have it forward to R. That would leave two sources of truth for the same ids, and I don't want that. Instead I'll import unnamed.R and drop the AppResources import from each activity. I'll leave a global find-and-replace of the prefixes alone, because the nested names do not map one to one: StringRes becomes string, ColorRes becomes color, DrawableRes becomes drawable. So I'll change each call site by hand. In PostResultActivity, EvaluatePriceActivity and SmartCheckActivity the same move covers the color and drawable arrays too. In SmartCheckActivity I'll also replace the unclear calls a(0), f() and start2() with scrollToPosition, notifyDataSetChanged and start, and update the restartCheck comment that names start2.

One edge case: every resource name must exist in R exactly as spelled, or the build fails. A compile pass is therefore the main check. A small instrumented test should confirm that TouchActivity still inflates and that tapping btn_skip shows the dialog with the same title and buttons. I still need to look for any leftover AppResources users in the files not covered here before I remove the class.